When the search fragment is recreated by the framework, for example after a configuration change or process death, it forgets whether it was opened for user search and whether the header should show. Those settings live only in plain fields, and the argument bundle is left empty. The settings should survive recreation, so a restored fragment behaves the same as it did when first opened.

Today both newInstance overloads set userSearch directly on the new FragmentUserSearch, only the two-argument overload also sets show_head, and both attach an empty Bundle as arguments. The class comment states this: the flags are plain fields and are not written into the bundle. The bundle exists only so getArguments() is non-null and onCreateView does not fall back to the activity's intent extras. When the system rebuilds the fragment through its no-arg constructor, it restores the arguments but not the fields. The flags then go back to their defaults, which is the bug.

The usual fix is to put the flags into the argument bundle the framework already keeps. Both factories will put the values they receive. onCreateView will read them back from getArguments() before inflating, using the current field value as the default so a missing key changes nothing. The overload that takes only search_user stores just "userSearch", so show_head keeps its field value there. The bundle is still non-null, so the intent-extras fallback is unaffected. I also need to update the class comment. A test should create each variant, recreate it from its arguments alone, and check that userSearch and show_head match what was passed in.